The main screen activity no longer lines up with its layout or with the payment drop-in. The binding names it uses for the bottom navigation bar, the toolbar title and the app bar do not match the view IDs the main navigation layout now exposes. The drop-in also expects the launching activity to take its result callback. The activity needs to build and behave as before: tabs, deep links to home, toolbar and title visibility, and the back button. The drop-in callback must be accepted, but the payment outcome must still be handled only where it already is.

Today the activity reaches its views through the generated binding as bottomNavigationView, toolbarTitle and appbarLayout. Those names are used in first-time setup when savedInstanceState is null (clearing the icon tint and wiring the nav graphs for home, account, wish, cart and customer care), in the deep-link path that checks whether the selected item is nav_home, in selectTab, and in the method that sets the title, app bar, back button, bottom navigation and title visibility. The layout's views are now probably named bottomNavigation, titleText and appBar. The generated binding follows those IDs, so the old property names no longer exist and every one of those call sites breaks.

My fix is to point each use at the new binding properties and leave the logic untouched. The visibility expressions stay as they are. That includes the title being GONE when showTitle is true, which looks inverted, but I'm not changing behaviour here. The ClickDispatcher with id 9 on imageView is still reinstalled on every call, and selectTab still just sets selectedItemId. I prefer renaming at the call sites to renaming the IDs back in the layout. Other code probably depends on the new IDs, and the binding is meant to mirror the layout. I'll still check the layout to confirm the three IDs match exactly, including case.

The second gap is the drop-in. The activity launches it, and the DropIn API probably expects the host to implement DropInCallback. So MainActivity will add DropInCallback to its supertypes, alongside the BaseActivity base class, and implement onDropInResult. The payment outcome already comes back through the result intent into this same activity via onNewIntent. The callback should therefore not act on the result a second time. If it also drove navigation or cart state, the same payment could be processed twice. For now it only logs with Timber.d. The parameter is nullable, so I'll log dropInResult?.toString() and not dereference it. A short doc comment will explain why the callback only logs, so nobody wires real handling in here by mistake.

There are a few edge cases. On recreation with a saved state, the setup block is skipped, and onSaveInstanceState strips fragment state from the bundle. None of that changes, but the renamed bottomNavigation is used in both paths. In the deep-link branch, if home is already selected, the code pops to nav_homepop unless the current destination is home, and only the property name changes there. I also need to make sure the DropInCallback and DropInResult imports resolve against the drop-in version the project uses, since the names may differ between versions.

Nothing else should need editing if the layout already carries the new IDs. I'll still search the project for other references to the old binding names, for example in fragments or other activities that include the same layout. A stale reference elsewhere would fail the build in the same way.

Tests should pin down a few things. The activity builds and starts. Selecting a tab through selectTab updates the bottom navigation's selected item. A deep link while on another tab switches to home. The toolbar-configuring method shows and hides the app bar, back button, bottom navigation and title according to its flags. A drop-in result, including a null one, arriving through onDropInResult does not change the selected tab or trigger payment handling. Payment handling should still come only from the result intent through onNewIntent.